In Load, the chosen image's file name is split at its dots twice in a row, once into failas and again into a throwaway array, only to build the path of the matching .txt file. The duplicate should go, and the derived path must stay exactly as it is now.

Right now `failas = split(filenameIN,".")` runs, and the very next statement splits `filenameIN` at "." again into `m`. `filename[0]` is then built from the folder part of `loadPathTemp` plus `m[0]`. The folder part is `loadPathTemp` with the last `filenameIN.length()` characters cut off. Both arrays come from the same call on the same input with nothing in between, so `m[0]` always equals `failas[0]`. The second split is pure duplication. It also suggests, wrongly, that the two pieces might differ.

I'll build `filename[0]` from `failas[0]` and drop `m`. I'll keep the existing comment's point: only the file name is cut, so a dot in a folder name survives. Behaviour is unchanged in the edge cases too. A name with several dots still keeps only the text before its first dot. A name with no dot gives the whole name as element 0. A test should pin ".../Big.png" to ".../Big.txt" and a folder containing a dot to stay intact.